Code that works with a screen or host object keeps casting it to Scheduler or BaseScreen before calling schedule, cancel, isScheduled, isStateLocked or getPlaylistId. The casts are noisy and they fail only at runtime. Call sites should use the host's own declared type instead.

In PlaybackTimer, scheduleTimeout and runNext cast this.host to Scheduler every time they schedule resumeTimer, hideTimer or keyTimer, or check whether one is scheduled. Yet the same code calls this.host.startItems() with no cast. So the host field's declared type lacks the scheduling methods even though every real host probably provides them. ListPanel has the same pattern with this.app, and so do TickHandler and PeriodicUpdateTask with their host fields. The fix is to make the declared type of host or app carry those methods and then drop the casts. I prefer this to keeping casts or adding helper wrappers, because the compiler then checks every use.

Behaviour must stay the same. The timeouts passed to schedule and the onDone checks are unchanged. Files not shown here also change, probably where the host or app type is declared and in every implementation of it. Any class that currently fills that field without being a Scheduler would now fail to compile, which surfaces problems that used to be hidden ClassCastException cases. A test should check that resumed and non-resumed timers are still scheduled and detected through isScheduled, and that onDone runs only once the relevant timer is no longer scheduled.